The presenter's callback for the question that comes back after a card is marked viewed is named onAnswerLoaded, but it carries a Question. The name misleads readers and listeners about what the payload is. The callback name should match what it delivers.

FlashcardPresenter marks a card viewed. On success it stores the returned question and fans it out to every registered callback through the private answerLoaded helper. On failure it falls back to the stored question for that card, if one exists, and fans that out the same way. The interface method these calls land on is onAnswerLoaded(Question). In the activity it hands off to handleAnswer on the UI thread. The object is a Question throughout, so "answer" misdescribes it. I am renaming the interface method to onQuestionLoaded and the private helper to questionLoaded to match. Both the success and failure paths keep their behaviour.

The activity overrides the interface method, so its override and the comment in fetchCurrentCard that names the callback have to follow. Any other implementers of the callback interface probably need the same rename, and I still need to search for them. The compiler will flag any I miss because of @Override. A test only needs to confirm that registered callbacks still receive the question after a card is marked viewed.